In the quote details price list, a dealer row with no phone number sometimes shows another dealer's number. This happens when the row reuses a view that has already been filled in. Rows with no number should show an empty phone field, so users don't call the wrong dealer.

Both price adapters, CarPriceAdapter and CarPriceAdapter1, fill store_advisory_telephone only when a number exists: the tell array in one, the xcar array in the other. When that value is null they leave the TextView alone. A convertView recycled from a row that had a number keeps the old text, so a numberless dealer shows someone else's phone. The fix is to clear the field explicitly in the else branch of each adapter. That is simpler and more local than resetting every holder field at the top of getView. Other fields may have the same problem and probably need a look later.

For the test, I open QuoteDetailsActivity for model 3202, whose data should include a numberless xcar row at position 1. I build row 0, pass it as convertView for row 1, and assert that the source reads "来源：xcar" and the phone text is empty.